An action's screen only shows the action's name as its title. It should show a title bar and the content that fits the action's type. Actions that fail should tell the user why, in a plain dialog, rather than failing silently.

Today ActionLauncher builds an Intent for BaseActivity carrying the ActionItem, the InnerItem it came from and a Mode, then starts it. BaseActivity registers itself with the session manager, reads the action and calls setTitle with its name. It is becoming a host: a title bar, a content area, and a view picked from actionItem.type. Those per-type views, and probably other callers, will need one common way to report a failed request. I would rather add that once next to the launcher than repeat an AlertDialog builder in every view.

The helper takes the Activity so the dialog attaches to the right window. It uses the app icon and the error string resource as the title, and an OK button that just closes it. The message is passed through String.valueOf because server payloads may not be strings. A null message would then read "null", so the fallback the comment promises still needs handling. The status argument is accepted but not used yet. A test should check the title and message text, and that the dialog closes on OK.